The app module's plugin actions (openNewPage, serverOperation, callbackOperation) are not registered with the plugin router. Callers that route to them as workplatform.provider.<action> have nothing to reach. The actions should be reachable under those routes, and their tests should exercise them through the router the same way real callers do, not by constructing them directly.

Today ServerOperationActionTest builds a ServerOperationAction itself and calls invoke with the Robolectric application, a map of method and errorinfo, and an Answer. That proves the action's logic works. It says nothing about whether a caller routing "workplatform.provider.serverOperation" ever reaches it. That routing is exactly what is missing: no provider in the app module registers these actions under the plugin name "workplatform". So I am adding a WorkplatformProvider that registers openNewPage, serverOperation and callbackOperation. An ApplicationLogic's onCreate registers that provider with PluginRouter under "workplatform"/"provider". I prefer this to wiring each action in ad hoc, because it matches how the route tables name the plugin.

With that registration in place, the tests should go through the route. In this test, the rate-limit case keeps its setup: six refused sendSmsCode calls, then a check that status code is 0. It then calls route with the path and key-values, presumably a PluginsTestBase helper, and asserts the message "短信发送次数已达上限" in the result and in the latest toast. The RuntimeEnvironment import then goes unused. CallbackOperationTest changes the same way. OpenNewPageActionTest routes from its Activity through PluginRouter directly, so the calling context stays a page. Whether PluginsTestBase runs ApplicationLogic.onCreate still needs a look.